Nothing checks that a sprayer found while scanning on the pairing screen actually ends up connected. Only the failure path is covered. I want a test showing that starting a scan leads to a connected sprayer, as seen both by our connection and by the device.

The existing test only covers the pairing-failed event. The pairing view model still relies on unclearly named live-data and base types and on a bare `kD.a` call for disposing. That makes it hard to wire with real collaborators. I'll move it to `MutableLiveData`, `postValue` and a plain `dispose()`. The status enum values it posts have to match real names like `BLUETOOTH_OFF` and `LOCATION_OFF`. The scanner, scan presenter and status types need proper definitions. The scanner looks for devices advertising the service UUID and times out after 6 seconds. Default no-op callbacks on `connect` probably let `startScan` call it without handlers.

The scanner delivers results on the main scheduler. So the test must idle the main looper in a loop, with a short sleep and a 5000 ms deadline, rather than checking once. After that it stops the scan. It should pin down two things: `connection.isConnected()` is true, and the fake device's `connectionState` is `CONNECTED`.